The partner and perk lists break on data the server really sends. A restaurant with no list priority and no outlets lands in the wrong spot and, when searched, shows the locations and cuisines of whichever partner used that card before. Sorting a long list where many partners have no cost or rating can crash. After filters are reset, choosing "popularity" has no effect. An empty perks answer shows nothing useful. The lists should order these partners sensibly, show blank text rather than stale text, survive large sorts, and show "No Data Found!" when there is nothing.

`Partner.compareTo` parses `list_priority` as a number. When either side is null, the documented result is -1. So a partner without a priority claims to come first against everyone, and everyone claims to come first against it. The order then depends on where the sort happens to compare it. I want partners without a priority to come after those with one, and two null priorities to compare equal. That gives a consistent ordering instead of one that contradicts itself.

The cost and rating comparators in `PartnersFragment` and `SalonListFragment` have the same flaw in another form. When the first value is 0 they return 1 without looking at the second, so two unpriced partners each claim to be greater than the other. With a few items that only scrambles the tail. With enough items, Java's sort can probably detect the broken contract and throw. The fix is to return 0 when both are 0 and keep the rule that zeros go last. I prefer this to special-casing the lists before sorting, because the comparator is where the contract lives and both fragments share the pattern.

The filter path has a separate problem. `filteredResult` stays non-null after a reset that chooses nothing. Sorting and redisplay then work on an empty list while the adapter falls back to `partners`, so a popularity sort after a reset does nothing visible. Setting `filteredResult` back to null in that branch lets sorts work on `partners` again, and I update the field's comment to match. The search in `Partner` also has a weakness: a null `all_merchant_cuisines` throws, which skips the category check. Guarding the loop lets searching continue. A null categories list still throws into the existing catch, and the comment should say so.

The stale text on a reused card comes from binding. A partner without outlets probably skips setting the location and cuisine views, so they keep whatever the previous partner wrote. The adapter still needs a look to confirm this. It should clear both views in that case. The details screens for a restaurant or salon without outlets, and an outlet without rating or cost, also need a clear empty or "-" state; those are covered in the details tests. In `BenefitDetailsFragment`, `String.valueOf(userId)` turns a null id into the text "null", so it should become an empty string.

For this test class, I remove `list_priority` from Harbour Greens and give it empty outlets. The default order should then end with H ("CMLH"). After searching "harbour", the single card should show empty location and cuisine text. For the sorts, I build 32 copies of the first partner. Even indexes get cost 0 and an empty rating, so half are "missing". Then I check that price low-to-high starts with P1 and rating high-to-low starts with P31. Thirty-two items is enough that a contract violation could surface rather than hide in a short list.

I also extend the existing filter test. After the reset, choosing popularity must reorder to "MCLH", which proves sorts act on `partners` again. Finally, an empty benefits answer with city 1 should show "No Data Found!" on the perks page after tapping the perks card.